The topic members page has no test showing that each member's follow label depends on who is asking. A member should read 已关注 to a user who follows him and 关注 to a new user who follows no one. Without this, a stale or fixed follow state could go unnoticed.

The existing tests cover the apply list and removing members, but nothing checks the follow label on a member's row. The danger is that the page reuses one account's follow state, or one left over from an earlier session, instead of reading the signed-in user's own follows. So I want one test that checks the same member, 老张, from two accounts: first the signed-in user, who should be 老王 and follow him, then a new user. To become the new user, I write a different token and account_id ("105") under UserUtils.SP_USER_INFO_KEY with PrefsHelper.putString. That is quicker than going through a full sign-in flow.

I'll add a small helper that opens 价值投资's members page with the existing members(...) helper and waits through Views.framed for 老张's row. Each check then opens a fresh page, so the second read uses the new account and not a cached row. I still need to confirm that the fake backend answers tok-105 with no follows. I also need to check whether shows() matches the whole label. If it only looks for the text inside a label, 已关注 also contains 关注, and the second assertion would pass without proving anything.